The personal card preview screen no longer builds against the rest of the app. It still relies on an old image cache, an old QR-code popup, and an old plan-book adapter that the project has moved away from. It also calls the circle-crop transformation and the general web view launcher with argument lists they no longer take. The screen should compile again on the project's current shared components and behave as before. That means showing the circular avatar, opening the QR code and restoring the dimmed window when it closes, and opening a plan book's result page when its card is tapped.

The preview activity builds its header, resume rows, personal show section and a horizontal recycler of plan books. Its imports and field types point at com.sollevia.common.ImageCache, at QrCodePopup under fragment.popup, and at PlanbookAdapter in module.me.adapter. It also calls new CropCircleTransformation(this) and GeneralWebViewActivity.jumpTo(context, url, null). The rest of the project has moved to the common library's ACache, the MyQRDialog under fragment.dialog, and PersonalPlanBookPreviewAdapter. As far as I can tell, the old names and signatures are what stop this file from building.

The fix I want is a straight retargeting, not a redesign. imageCache becomes an ACache obtained through ACache.get(context), in the same place in onCreate before setListeners. The ACache.get(context) factory probably plays the same role the old one did, but I still need to check that the keys this activity reads and writes behave the same way there. qrCodePopup becomes a MyQRDialog built with the activity and the tv_rtcode view. It keeps the same lazy create-once-and-reuse pattern, and its DismissListener still calls setWindowAlpha(true) so the window is not left dimmed. planAdapter becomes a PersonalPlanBookPreviewAdapter. Its click hook is still setmOnItemClickListener, but the listener type is the adapter's own OnItemClickListener, with onItemClick(View, int).

I could instead wrap the old classes or add adapter shims, but that keeps dead types alive and splits the screen across two generations of components. The sibling screens are being aligned to the current base class and libraries in the same pass. For example, CanWithDrawListActivity switches to getLayoutId2 and calls ButterKnife.inject in initView. Using the current components directly here matches that direction.

Two call sites only lose an argument. CropCircleTransformation now takes no context, so the avatar load passes new CropCircleTransformation() with the same CIRCLE_HEAD_IMAGE options. GeneralWebViewActivity.jumpTo is called with just the context and the result URL. Previously the third argument was null, so dropping it probably changes nothing visible. I still need to confirm that the two-argument form uses the same default title handling.

There are a few edge cases. The click handler still casts getCurrentData().get(position) to BXPlanbookResult. That only holds if the new adapter exposes the same kind of list, so I need to check its data type. MyQRDialog's constructor and dismiss-callback contract must match the (activity, anchor view) usage, or the window alpha may not be restored. The resume rows are cleared before refilling, and that logic stays as it is. I also need to search the project for other places that use these old names, since they will break the same way.

A test or manual check should confirm the following. The activity compiles and launches. The head image renders circular. The QR entry opens the dialog, reuses it on a second tap, and returns the window alpha to full on dismiss. Tapping a plan-book card opens the web view at that item's result URL. Returning through onActivityResult does not duplicate resume entries.